The landscape's parallax has no device pose to follow. The accelerometer controller only reports raw sensor changes. It should also keep a tracked tilt pose (two angles) that parallax consumers can read. That tracking should run only while the feature is enabled and the window is running, so it draws no power otherwise.

Today AccelerometerController owns a SensorReader and sets reader.wanted to enabled && running in update(). It also fires onChange from the reader's change event. Nothing turns those readings into a stable pose, so parallax code would have to derive tilt angles itself. I'll expose an OrientationTracker as a public presenter property, so consumers get one shared pose. I'm placing it in the controller because that is where the enabled/running state already lives. Letting each consumer build its own tracker would duplicate that gating.

The tracker gets two inputs. Its enabled flag follows the feature flag alone. Its sensorActive flag mirrors the same enabled && running condition the reader uses. Keeping them separate probably lets the tracker hold or ease its pose while the window is stopped, instead of dropping it. In dispose() I clear sensorActive next to reader.wanted. A test should check that sensorActive is true only when both enabled and running are set, that enabled follows the flag alone, and that dispose leaves the tracker inactive. The tracker's own API and the parallax wiring still need checking elsewhere.